The class that every payment flow hands to `ApiRequest` is named `PurchaseResponseHandler`. The name is misleading. The same object is used for bill, charge, card, IBAN, toll, wallet and charity payments, not only purchases. It also owns the whole transaction step: the card, the amount, a service id, transaction fields and a callback. It does much more than react to a response. Give it a name that says what it is, and update every payment call site to match. Behaviour must stay exactly the same.

In this presenter, three methods build an `ApiRequest` around a `PurchaseResponseHandler`. Two are for `BILL_PAYMENT` with service id 100, and one is for `CHARGE_PAYMENT` with 104. Each passes the context, the card, an amount string, the id, `false`, `null`, the transaction fields and a `PaymentCallback3`. Callers across the project do the same for card, org, mulct, IBAN, toll, wallet charge and other flows. The object carries everything needed to run a transaction, so calling it a "purchase response handler" describes it poorly. I want to rename it to `PayTransactionTask`.

This is a pure rename. I keep the constructor signatures unchanged, including the overload that takes an extra `Bundle`, which `PaymentHelper2`, `PayWebViewDialog` and the toll helpers use. Every argument stays identical. The bill path still passes `Bill.getAmountInRials(payId)` while the "Amount" param stays as the caller gave it. The charge path still strips separators with `BankCardUtils.stripSeparators`. I am not touching those quirks here, because mixing behaviour changes into a rename would make review harder. I also considered adding a subclass or alias under the new name and leaving the old class in place. That would leave two names for one concept, so every reference moves together.

Besides the class file itself, each constructor call site has to change. That covers this presenter and the other presenters, fragments, dialogs and helpers. Any imports, and probably any proguard rules or tests that mention the old name, also still need a look. A test only needs to show that compilation succeeds and that a bill payment still sends service id 100 and a charge payment sends 104, with the same amounts as before.